The notes editor code passes its Compose state holders around under an opaque type named e0.a0_2. Readers cannot tell that these are Compose mutable state objects, so it is hard to follow what the reminder save coroutine and its neighbours read and write. The wanted outcome is that these parameters and fields carry the real Compose state type.

ReminderSaveCoroutine takes a long list of state holders: titleState, titleFlow, bodyFlow, remindFlow, stateA, stateB, stateF, stateG, stateH and fieldState. Today all of them are typed as e0.a0_2, which tells a reader nothing. The same type also shows up in the callback lambdas, the sync coroutine, the pointer gesture holder, the colour picker callback and the note-copy coroutine. Going by how the code uses them, these are Compose MutableState values read and written from composition and coroutines, so I type them as androidx.compose.runtime.MutableState<Any?> and import it. I use Any? rather than a precise element type because callers pass heterogeneous values and cast at the use site; narrowing each one would mean tracing every writer. The other parameters stay as they are: stateC and stateD remain H4.j_2<*>, stateE remains g5.z_2, and completion remains K4.c_2?.

This only works if every constructor call site and every cast agrees. The sync coroutine and CallbackLambda cast with `as e0.a0_2`, and those casts need to become MutableState. The Java CopyNoteSuspend uses the raw MutableState. I still need to check that e0.a0_2 really is MutableState wherever it is used, and that no remaining caller builds these classes with another type. The real test is that the project compiles, plus a check that saving a reminder still updates the title, body and remind state.